In MainPresenter, openRMH and bindPhone each carry their own full copy of the same request callback. Each copy shows the waiting dialog, hides it on reply, runs a follow-up step when the status is 200, toasts the server message otherwise, and logs failures. The only differences are the follow-up step and the log tag. Any fix to this handling has to be made twice and the copies can drift apart. I want the shared behaviour defined in one place, with each method stating only its own next step, and no change in what the user sees.

Right now openRMH and bindPhone each call iMainView.showDialog(), then build an anonymous ResponsStringData and hand it to httpProxy.rmhOpen or httpProxy.rmhBind. In success it hides the dialog and parses the JSON. If optInt("status") is 200 it continues: startCreateVote() for openRMH, iMainView.showOpenDlg() for bindPhone. Otherwise, if activity is non-null, it toasts optString("message"). A JSONException is printed. In failure it hides the dialog and logs under "openRMH" or "bindPhone". Those two things, the continuation and the tag, are the only parts that differ.

So I'll pull the body into a private factory that takes a Runnable for the 200 case and a String log tag. It shows the dialog and returns the callback. Each public method then becomes one line, passing a method reference: this::startCreateVote or iMainView::showOpenDlg. I prefer this to an abstract base callback class because a Runnable plus a tag covers every difference, and method references keep each call site readable.

Order is the thing to watch. The dialog must still be shown before the request starts. That holds because the factory is evaluated as an argument before rmhOpen or rmhBind runs. The method reference iMainView::showOpenDlg binds iMainView when the call is made, which is fine if that field doesn't change later; this is worth confirming. Method references need Java 8 language support, which the build probably has but I should check. No other file needs to change.

A test should pin down several things for both entry points. A 200 reply must hide the dialog and run the right continuation. Any other status must show the message toast. A failure must hide the dialog and log under the original tag.